The creations screen carries needless steps. It copies the sorted video paths into one list, then into a second, and on delete it turns a plain path into a file URI and back into a file. This is a cleanup with no change in behaviour: the list still shows newest first and deleting a video removes the same file. The aim is code that is easier to read and maintain.

Right now the listing block sorts `file1` newest first and fills `list` with absolute paths. It then builds a second `ArrayList` called `paths` through a raw-typed constructor and `addAll`, and gives that copy to `CreationAdapter`. In `onDelete` it reads `paths.get(position)`, wraps it with `Uri.fromFile`, and passes `uri.getPath()` to `new File`. For an absolute path from `getAbsolutePath()` that round trip should hand back the same path, so it does nothing, and the extra list only duplicates what `list` already holds.

I'll fill a single typed `paths` list directly and build the `File` straight from the path string. After that the `android.net.Uri` import has no use and goes. Because the delete callback still reads from `paths`, and the adapter receives that same object, the position-to-path lookup works as before. The same kind of tidy-up, such as dropping the Uri round trip and redundant `clear()` calls, fits the edit activities too. A check should confirm two things: the list order stays newest-first, and deleting an item removes exactly the file at that position.